In Utils, the crash-log writer and the JPEG-saving helper leave their FileOutputStream open when writing or compressing throws. In the image helper, the bitmap is also never recycled on that path. Repeated failures leak file handles and bitmap memory. Both should release their resources whether or not the write succeeds.

In the crash-log writer, the stream is opened and then written with the UTF-8 bytes of the stack trace. Only after a successful write is close called. If getBytes or write throws, the outer catch prints the stack trace and the stream stays open. The image helper works the same way: it creates a FileOutputStream for dstPath, compresses the bitmap as JPEG at quality 80, and only then closes the stream and recycles the bitmap. If compress fails, or the stream cannot be opened, neither close nor recycle runs.

I'll wrap the work in try/finally and keep the existing outer catch blocks. That way the error handling stays the same: printStackTrace in one place, saveCrashInfo2File in the other. Try-with-resources would also work, but I'm probably keeping the explicit style to match the rest of the file. In the image helper I'll declare fos as null before the try and null-check it in the finally, because the constructor itself can throw. Recycle goes in that finally too, so the bitmap is freed even when the open fails. If close throws, the exception still reaches the outer catch. A test should force compress or the open to fail and check that the stream is closed and the bitmap is recycled.